In the add/remove product screen, the private method that loads the product list is named RejectGenerateCertificate, which has nothing to do with what it does. Give it a name that says it fetches the product list, so readers of the activity aren't misled.

Right now RejectGenerateCertificate shows a progress dialog and posts productId and farmNo. It fills productList from the reply and dismisses the dialog in both callbacks. It is called in two places: once in setup, after the layout manager is set, and again in onActivityResult. The second call happens when resultCode is RESULT_CANCELED, after productList.clear(). The name probably came over from an unrelated certificate flow. It reads as if this screen rejects something, which makes both call sites confusing.

I'll rename it to GetProductList and update both callers. I'm keeping the existing capitalised naming style instead of switching to lowerCamelCase, so the name still matches the other methods in the file. The method is private, so nothing outside this class should be affected, and no other file has to change. Behaviour stays the same. A quick check should confirm the list still loads on open and reloads after a cancelled result returns.